The fusion-dance path has no test for a player whose name is only three letters long. When such a player fuses with the elephant thief while under the fusion effect, they should get the "You have fused into Dev" message and their fuse flag should be set. Afterwards, the fusion effects should be cleared and the player's plain health and attack restored, so later tests start from a clean player.

The fusion name is probably built from a fixed-length slice of the player's name. With "Dev", that slice could run past the end of the name unless the code clamps to the letters there are. No test covers this today, and I want one that pins down the observable outcome. The test first makes sure both dragonball:elephantthief and dragonball:f are registered. It then resets vars.fuse to false, clears the inventory, gives the dragonball:f effect, summons the thief, and does sneak, interact, sneak. It asserts that the chat contains "You have fused into Dev" and that vars.fuse is true. Checking the exact message catches both a crash and a wrongly truncated name.

Fusion leaves effects and changed attributes on the shared game.player, and that would leak into other tests. So I'm adding a static endFusion helper rather than cleaning up inline, because later fusion tests will need the same teardown. It ticks, clears Dev's effects, and ticks again so anything the effects do when they run out has happened. Then it sets the base max-health attribute to 20 and the base attack attribute to 1, and sets health to 20. The attribute names are unclear, so I use the exact accessors other code uses.